Screen tracking in the base ad activity does nothing. `trackScreen` has an empty body, so the screen names that activities pass in are dropped. The ad setup also calls a display-width helper that the utility class no longer offers. Screen views should be recorded through the app's analytics layer, and the width lookup should use the helper that exists.

Today `trackScreen(String screenName)` in `BaseAdActivity` is an empty method, so every call is a no-op. The app now has an analytics wrapper, `app.analytics.AnalyticsWrapper`, that sits over an in-memory core holding a screen name. The core logs events and contacts no server. I can forward the name with `AnalyticsWrapper.create(getApplicationContext(), getPackageName(), "app", null, null).setScreenName(screenName)`. The application context fits because the core keeps a process-wide instance. Its `getInstance` creates that instance only on the first call and applies params only when they are non-null, so passing null params and a null app id on every call adds no default parameters. I still need to check what `create` does with a null app id, since the core's constructor then falls back to reading the Google app id.

Separately, the `adDelay` assignment calls `Utils.getDisplayWidthCompat`, but `Utils` only exposes `getDisplayWidth`, which returns the display metrics' `widthPixels`. I'm switching to that and keeping the surrounding try/catch as it is. A test should confirm that calling `trackScreen` sets the core's screen name and that repeated calls reuse the same instance.